The UI tests for the menu, scores, start screen and races keep writing the same little for-loop to press a key several times in a row: to return to the top of the main menu, to step down to an item, or to change the volume. The repetition clutters the tests and hides what they mean. The Emulator helper should make "press this key N times" a single call so the tests read as plain intent.

Today every test that moves through a menu wraps Emulator.press in its own for-loop. In MenuTest there are loops of 7 UP presses before each test, item DOWN presses in open, 9 DOWN presses in the highlight test, and 7 LEFT and 7 RIGHT presses for volume. ScoreTest, StartTest and RaceTest repeat the same pattern. Each loop only calls press(key) again and again, and press already sleeps after each key, so the loop adds nothing but noise.

I'll add an overload to Emulator, press(int key, int times), that loops and delegates to the existing single press. Because it goes through the same path, the timing and key handling stay exactly as they are now, and I don't need to duplicate the sleep. An overload fits better than a new name: call sites read naturally, and single presses stay as they are. A times value of zero, which open can get with item 0, simply presses nothing, just as the old loop did. Then I replace each loop in the four test classes with the one-line call. No behaviour changes. The existing assertions, such as highlighted(6) after the DOWN presses and volume 0 and then 5, keep pinning the result.